The screen base class has misleading method names. A call that shows a modal dialog over a screen is named `link`. The setter that attaches a dialog or inner view is named `setTrack`, and its getter is `getLabel`. Other names in the hierarchy are just as wrong about what they do. Callers such as the main menu's GPS, limit and exit prompts are hard to read as a result. The names should say what the methods do, and behaviour should stay the same.

In MainMenu, each confirmation prompt follows one pattern. It builds a ProgressScreen and sets its texts. It calls `link(info)` to put the dialog over the menu. It creates a handler, such as NoGpsDialogHandler, LimitDialogHandler or ExitConfirm, and passes the dialog to `setTrack`. Then it calls `Navigator.showScreen`. Nothing in `link` or `setTrack` tells a reader that the first shows a dialog and the second binds the handler's view. The base Screen class is probably being renamed at the same time: `getLabel` becomes `getView`, the `baseWidth`/`baseHeight` fields become `originX`/`originY`, and `showItem` and `refresh` get clearer names. MainMenu just has to move to `showDialog` and `setView`.

This is a pure rename. I keep the order of calls exactly as it is. That matters for the GPS prompt, where `info.listener` is set only after the handler is shown, because `onDialogDismissed` depends on that listener to clear `dialogOpen`. The limit prompt also keeps its late `info.listener = this`. I won't add compatibility aliases for the old names, since every call site changes together: MonthResultsScreen, ResultsMenuScreen, ProfileForm, ResultsScreen and AbstractScreen. Any other callers still need a check. For testing, a compile of the whole project is the main check. Beyond that, a test should confirm that each prompt still appears over the menu, that its handler becomes the current screen, and that dismissing the GPS dialog still clears `dialogOpen`.